The heartbeat code uses meaningless parameter names like str, j and j2 in the controller interface, its default implementation and the storage's recordHeartBeat. Readers can't tell what the values mean. Give them descriptive names so the code explains itself, with behavior unchanged.

Right now getHeartBeatCode on HeartBeatController and DefaultHeartBeatController takes a parameter called str, which is really the heartbeat key. HeartBeatStorage.recordHeartBeat takes j and str, and internally uses j2, date and date1 for the stored time and the new time. That makes the same-day comparison hard to read, because it isn't obvious which Date is the stored one. I'm renaming the parameter to key in the interface and the implementation, and in storage to millis and key. I'm also renaming j2 to storedMillis and date to storedDate, with date kept for the new timestamp. The order of the comparison doesn't change.

This is a pure rename, so the logic stays the same. The shared currentTimeMillis, the contains check, the format comparison and apply all behave exactly as before. Java callers won't notice parameter renames. Existing tests should pass unchanged. A quick check that a second same-day call to recordHeartBeat returns false, and a next-day call returns true, confirms the storedDate/date order stayed correct.